Several classes the search-tip adapter depends on now live in named packages. ChannelInfo, BookDbHelper and NetworkUtils are in utils, ReaderDataManager is in reader, StatisticsManager is in stats and ToastUtils is in toast. The adapter still imports them from i2, n1, o1 and z7, so it no longer compiles. Its imports need to point at the new locations without changing behaviour.

The adapter pulls ChannelInfo, BookDbHelper and NetworkUtils from i2, ReaderDataManager from n1, StatisticsManager from o1 and ToastUtils from z7. Those classes have moved into utils, reader, stats and toast, and the discover and shelf adapters are being updated the same way, so this file's imports have to follow or it won't build. Only the import lines change. Class names and call sites stay the same, so I don't expect any change in behaviour. Fully qualifying the names at each use would also work, but it adds noise and doesn't match how the other files are being fixed.

Not everything in i2 or n1 moved. ImageLoader is still imported from i2 elsewhere, so those two packages aren't simply being renamed. In this file ReadResult stays in n1 while ReaderDataManager moves to reader. I'll keep the ReadResult import and leave the n1, u1 and other unrelated imports alone. A clean compile of this module is the real check. Adapter behaviour should stay the same, and a quick look at the search-tip list probably confirms it.